The courseware library list screen no longer lines up with the contracts it is built on. Its view callbacks, its refresh entry point and its calls into the presenter still use the old names for grade, version, section and courseware results, while the view interface now declares showGrades, showVersions, showSectionFilters and showCourseWares. The screen therefore fails to build. I want the screen to match the current contracts again without any change in behaviour. Filters, pull-to-refresh, filter-label text and group expansion should all work exactly as they do now.

The fragment implements PublicCourseWareLibView, and the interface now declares showGrades, showVersions, showSectionFilters and showCourseWares. The fragment still overrides showGradeFilters, showVersionFilters, showSubjectFilters and appendCourseWares. Because each of those carries @Override, the class no longer compiles, and it also fails to implement the interface. Its refreshData(boolean) override probably no longer matches the hook on BaseMvpLceFragment, which is likely called loadData now. I should confirm that in the base class. The filter-popup callback calls applyGradeFilter, applyVersionFilter and applySectionFilter on the presenter. Those names probably also changed to setGrade, setVersion and setSection, and that needs a look in the presenter.

The fix is a pure rename to the contract's names. I could add forwarding methods under the old names instead. That would leave two entry points for each callback and a dead refreshData, so I will rename in place. The pull-to-refresh listener has to call loadData(true) so it goes through the same path as the base class.

Behaviour has to stay exactly as it is. An empty tvFilter label still triggers full filter initialisation rather than only a course-system reload. Filters are still applied grade, then version, then section, followed by updateFilterText. Section filters still fill filterPopup.termAdapter and refresh the label. Grades and versions still go to their own adapters. A null or empty courseware page still only expands the group and leaves its children untouched. The interface keeps the parameter name subjectFilters, and the fragment comment still speaks of subject filters. Both are harmless naming drift that I will leave.

Other implementers of PublicCourseWareLibView, and the presenter's calls into the view, must use the new names too, so I need to grep for the old ones. A test should drive the presenter callbacks and check that each list reaches the matching adapter. It should also check that a pull-to-refresh runs loadData with true, that the empty-label branch reinitialises the filters, that the three filter setters run in order before the label updates, and that an empty courseware page expands the group without changing its data.